The resume data-dictionary module mixes UI presenter models into one flat `cell` package alongside other code. The UI-facing cell models, including SelectedItemPresenterModel, should live under a dedicated `ui` area so the module's structure is clearer. Every consumer must keep compiling.

This file imports SelectedItemPresenterModel from the flat `datadict.cell` package, next to AssociationCustomCellPresenterModel, AssociationEmptyCellPresenterModel and ResumeDataDictItemPresenterModel. The reorganization moves SelectedItemPresenterModel into `datadict.ui.cell`. The neighbouring strategy files point the same way: AreaLocationCellPresenterModel goes to `ui.cell`, and the association and main presenter models are imported from `ui.association` and `ui.main`. Once the class moves, the old import stops resolving, so this file needs only a one-line import update. I use the package path rather than a wildcard so it stays consistent with the surrounding imports.

I leave the other `cell` imports alone. Whether those classes move too still needs checking; this file should change only where a class actually moved. I also need to search the project for any remaining reference to the old SelectedItemPresenterModel path, including layouts or reflection-based lookups. No behaviour changes, so a successful compile of the module is the main check.